When the game is recorded live with the x264 or x265 encoder, the encoder uses the same "medium" preset as elsewhere and can fall behind the game's frame rate. Live capture should use a faster preset so encoding keeps up, while other uses of the shared encoder settings stay unchanged.

VideoRecorder builds an ffmpeg command that reads raw BGRA frames from stdin at the configured fps. It then appends whatever `s.videoArgs(encoder)` returns, then the faststart flag and the output path. For x264/x265 those arguments probably carry a "medium" preset. That is a sensible default for offline work, but during capture frames arrive in real time, and a slow preset lets the bounded frame queue fill up. I don't want to change the shared settings method, because other callers probably rely on "medium".

So the fix stays local to the recorder. I take the returned list and swap every "medium" element for "veryfast" before adding it to the command, with a comment explaining why. Two things need checking. First, `videoArgs` must return a mutable list, or the in-place replace throws. Second, "medium" should not appear as the value of any argument other than the preset, because every exact match gets swapped. Encoders without that value pass through untouched. A test should confirm that the recorder's command contains "veryfast" for x264/x265, that other encoders' arguments are unchanged, and that `videoArgs` itself still yields "medium".